Thrown and shot spears do not behave the same in every direction. On some headings a spear seems to fly backwards, with its facing mirrored against its motion, so it hits or passes through blocks wrongly. A Samidare volley aimed at a target standing off to one side also seems to miss. Spears should lead with their tip and land on any heading.

The projectile's throw method sets yaw and pitch from the velocity with atan2, but with the opposite sign from the one the game's look vector uses. So the stored facing is mirrored on some axes. On a straight +x heading the yaw comes out reversed, and a straight +y heading flips the pitch. Anything that places the spear's tip from its rotation probably puts the tip behind the spear. That would explain a spear running into or past a block, and a Samidare volley drifting away from a target that is not straight ahead. I want to negate both atan2 results in the projectile rather than patch each spear type, so every subclass gets the right facing at once.

In the test file I fire a gravity-free spear along +x and along +y, each toward a stone block five blocks out, and tick ten times. The spear must be on the ground, and its position along the heading must stay under 5, so it stops at the block and does not pass into it. Covering two headings keeps a fix that only works on one axis from passing. I also extend the Samidare test: a second player stands aside at (4.5, 64, 6) with 100 health, the jutsu targets it, and after ten ticks its health must be 70. The area-damage boxes in the procedure and the Isshiki code are being corrected alongside, and their own tests cover that.